In OneTranslateActivity, the private method named closeDrawer closes no drawer. It sets the key's default value in the edit text and prepares the translations list. The misleading name makes the screen-loading code hard to follow and invites misuse. It should be renamed to say what it does, with no change in behavior.

Today loadTranslateKey reads the "current-key" parcelable extra into translateKey, calls closeDrawer, and then calls openMainScreen. The body of closeDrawer puts translateKey.getDefaultValue() into translateKeyEditText and, going by its own comment, sets up the recycler view adapter, which stays null when there are no existing translations. None of that touches a navigation drawer, so the name misleads anyone reading the loading sequence. I'm renaming it to fillKeyViews, which describes its job of filling the key views. I'm not moving the setup into loadTranslateKey, because a named step keeps that method short.

The rename touches the declaration, the call in loadTranslateKey, and the comment about the key being dereferenced with no null check, which names the method. The method is private, but I still need to search the project for other callers, reflective uses, or comments that name closeDrawer. Behavior stays the same, including the null dereference when the extra is missing, so the existing tests need only a compile check.